The shared presenter, interactor and logging APIs have been renamed across the app, and WalletPresenter still calls the old names, so it no longer builds against them. It needs to use the current names for the string source on the service actor, starting recipient work, verbose logging and closing a dialog by key. The wallet screen must behave exactly as before: the same load and add-card flows, the same log message, and the edit dialog still closing when its item is removed.

Today the constructor takes `serviceActor.controller` and casts it to `BubbleStateController` for `strings`. `onResume` and `addCard` start work through `recipientsInteractor.perform(this, ListSupplier, RightToLeftConsumer)`. `onResume` passes a `ListSupplier` index of 0 with consumer code 20, and `addCard` passes 1 with 22. Each subscribes and adds the disposables to `subscriptions`. `selectItem` logs through `logger.v`. The removal listener calls `presenter.dismissDialog("editWalletItemDialog")` when the removed item matches `editedItem`, then clears `editedItem`. All four of these members now go by other names: `localization`, `spawn`, `log.verbose` and `setTitleText`. The same migration is happening in the other presenters and delegates, where `dismissDialog` becomes `setTitleText`, `closeDialogs` becomes `resetView` and `showMessageDialog` becomes `showAlertDialog`.

I could keep old-name aliases in the base classes. But the other callers are moving to the new names in the same sweep, so aliases would just leave two spellings for one operation. I update the call sites directly and change nothing else. The arguments stay as they are: the 0/20 and 1/22 pairs, the log text and the dialog key.

Two points need checking. First, the cast now reads from `localization`, and a wrong runtime type would only fail when the presenter is built, so I want to confirm that field really holds a `BubbleStateController`. Second, the name `setTitleText` is unclear for an operation that closes a dialog by key. I should confirm it closes the keyed dialog, because the ordering before `editedItem = null` depends on that.

Tests should cover three things. `onResume` and `addCard` start work with the 0/20 and 1/22 pairs and keep their disposables. Removing the edited item closes "editWalletItemDialog" and clears `editedItem`. Removing a different item leaves both alone.